Several names in the shared constants helper and the screens that use it are misleading or badly spelled, which makes the code harder to read and review. A public static field called fallbackAdId actually holds the device id of the person on the other end of a video call. A SharedPreferences object is named "editor". A parameter is misspelled "adAppOpenird". setLoaded takes an argument called isFirst, and there are leftovers such as builder1 and rand_int. I want every name to describe what it holds, with behaviour, preference keys and stored data left exactly as they are now.

The constants class acts as a grab bag of static state and helpers. One of its public static String fields is named fallbackAdId, but the only assignment I know of is in LiveVideoCallActivity, which stores data.getString("device_id") from the opponent's call payload there. Anyone reading the name would assume it is an ad unit id and might treat it as part of the ad configuration. That mismatch is the main reason for this work. The rest is smaller: loadAdIds reads through a SharedPreferences object called editor even though it never edits anything, saveAdIds has a typo in adAppOpenird, and setLoaded writes isLoadedKey from a parameter called isFirst.

I rename the field to opponentDeviceId, since that is exactly what it holds. Because the field is public, I need to search the whole project for every use of fallbackAdId, not only the assignment in LiveVideoCallActivity, and update each one. Otherwise the build breaks. In the same activity, the local variable names becomes nickname, matching the "nikename" key it is read from. I leave that key's spelling alone because it comes from the server payload. The AudioRouter field called audioManager becomes audioRouter, so it no longer looks like Android's AudioManager. createAudioDeviceModule2 becomes createAudioDeviceModule, which means the method declaration in that activity has to be renamed along with the call site.

In the constants class, the parameter of setLoaded becomes isLoaded, to match isLoaded() and isLoadedKey. builder1 becomes builder, rand_int becomes randInt, editor becomes prefs, and the typo becomes adAppOpenId. I deliberately keep the SharedPreferences file names and keys as they are: "AdmobAndFANSavedIds", "Admobbannerid", "AdmobAppopen" and the others. Renaming any of them would orphan values users already have saved, so I only touch Java identifiers. The same goes for R.id names such as img_dialo_cancel. They are ugly, but they live in layout resources, so they belong in a separate change.

The other screens get the same treatment for local names. mngr becomes assetManager, and mediator becomes sdkInitializer. isInstallLunch becomes isReferrerChecked, since the flag only says whether the install referrer was already handled. In GetInfoActivity, submit becomes intent and rate_dialog becomes rateDialog. In SelectAgeActivity, AgeAdapter's itemWidth becomes spacerWidth, because only spacer views get that width while type 2 items keep their layout width. Each call that constructs the adapter still passes a plain int, so no call site changes.

I considered adding deprecated aliases, such as keeping fallbackAdId alongside the new field. I rejected that. It is app code, not a library, so nothing outside the project reads these statics, and two fields would invite writes to one and reads from the other. A straight rename is cleaner.

Since no behaviour should change, the checks are about staying the same. A test of saveAdIds followed by loadAdIds should confirm that all five ad id fields round-trip under the existing keys. It should also confirm that an empty store still yields "defaultStringIfNothingFound". setLoaded(context, true) should make isLoaded return true. randomInt(min, max) should stay within [min, max). Beyond that, a full compile and a quick run through a call, checking that the opponent's name and initial still appear, covers the activity renames.